Logging in from the My Account tab gives no visible feedback. The loading dialog is supposed to appear while the server is asked, but the screen freezes until the answer arrives and the dialog never gets a chance to draw. Separately, both login and registration write the user's password into the app's default preferences alongside the profile. Wanted: the loading dialog is visible for as long as the server is being asked. On a refusal, the dialog goes away, "Invalid user or password entered" appears, and the user stays on the login screen. No password is kept in preferences after login or registration, and one saved by an earlier version is removed.

In MyAccountLoginActivity, the handler's UPLOAD_START case calls parent.showDialog(1) and then immediately sends UPLOAD_DATA to the same handler. The UPLOAD_DATA case calls AccountManager.loginAsRegiseredUser directly, so the network round trip runs on the main thread right after the dialog is requested. The looper is blocked until the server answers, so the dialog cannot draw and the UI hangs. On success the same branch stores Username, Password, Email, Mobile, FirstName and other fields into default shared preferences. MyAccountRegistrationActivity stores the password the same way.

I want to keep the handler's message flow, because the rest of the activity is built around UPLOAD_START, UPLOAD_DATA and UPLOAD_END, rather than bring in an AsyncTask or some other mechanism. So UPLOAD_START shows the dialog and starts a plain background thread that calls loginAsRegiseredUser. That thread posts UPLOAD_DATA with the boolean result packed into arg1. The UPLOAD_DATA branch then tests msg.arg1 == 1 instead of calling the server itself, and its success and failure logic stays as it is. The profile getters on AccountManager are read on the main thread after the message arrives, so the worker's writes should be complete by then, since the message is posted only after the call returns. One thing still needs a look: what happens if the activity goes away while the thread is still running.

For the password, I use pre.remove("Password") instead of simply dropping the putString. That way, installs that saved a password before this lose it at the next login or registration. I also need to check whether anything else in the project reads "Password" from preferences, such as an automatic re-login, because that would now find nothing.

The tests should pin both behaviours. After registering and after logging in, the default preferences must not contain "Password". For the dialog, the test points the app at a server that accepts the connection but never replies. It clicks login, idles the main looper, and asserts the progress dialog is showing. Then it closes that server, waits until the alert reads "Invalid user or password entered", and asserts the dialog is gone and the login activity is still the tab's screen. An @After that restores the normal server keeps the other tests unaffected.